Geography no longer compiles against ModelWithIdAndDescription. The interface now exposes the model's id and description as properties, not getter functions, so Geography's overrides no longer match anything. Geography should satisfy the interface again, still reporting its id and display text.

Geography overrides getModelId() to return id and getModelDescription() to return display. ModelWithIdAndDescription is probably a Kotlin interface now, declaring modelId and modelDescription as abstract properties. In that case these function overrides match no member, and the required properties are left unimplemented. Keeping the getter functions without override would not help, since the interface would still be unsatisfied. The fix is to override the properties with custom getters that read id and display on each access. I use getters instead of initialised values because id and display are probably mutable fields set after construction, for example while reading from a Parcel, and a stored value would capture them too early.

Java callers still reach these through getModelId() and getModelDescription(), so only Kotlin call sites that call the functions need a look. Other classes implementing the interface probably need the same change. A test should check that modelId equals id and modelDescription equals display, including after the object is rebuilt from a Parcel.